For movers larger than one tile, the collision map's "already at the target" checks only compare the Y axis. Any area whose rows overlap the target is treated as reached, even when it is far off along X. The check should require overlap on both axes.

Both early-exit checks, for size other than 1, look fine on Y but are degenerate on X. In the first method the X clause compares z with itself. Its second half, ~z >= -(size + z), reduces to size >= 1. The second method has the same flaw with targetX compared to targetX and -1 + targetX + size >= targetX. So once originY..originY+size-1 contains the target's Y, the method returns true regardless of X. The size-1 branches already compare the X coordinates properly. In the first method that branch pairs startX with z, so startX is the area's X origin and z is the target X, even though the names are unclear.

I'll replace the self-comparisons with the area origin: startX and originX on the low side, and size + startX or originX + size - 1 on the high side. That mirrors the Y clauses and leaves the ~ style as it is. Tests should pin down a size-2 area at both X edges (origin and origin+size-1), one column outside each edge with matching Y, and the size-1 path unchanged.